The deeplink activity still depends on the old HTTP callback type and the old tracking helper for the logged-in account. The rest of the app is moving to the loopj async HTTP client and the renamed view-path utilities. Until this activity follows, it no longer lines up with the shared networking and tracking code. The goal is to move it over with no change in behaviour: the deeplink log request must still report `utmv_login_account`, or an empty string when no one is logged in.

When a deeplink arrives, this activity builds a parameter map for the log service. It fills in device identifiers and sets `utmv_login_account` from `NodeTracker.getLoginAccount`, or to an empty string when that returns "". It then calls `NetRequestTask.request` with a `RequestCallback` whose `onFailure(Throwable)` calls super. The other activities in this migration already import `ViewPathUtils` in place of `NodeTracker` and `com.zentavio.net.NetRequestTask`, so this file is one of the last places still using the old names.

The change is a rename with no new logic. `NodeTracker.getLoginAccount` becomes `ViewPathUtils.getUsername`, and the empty-string check and fallback stay exactly as they are. I'm choosing not to collapse that if/else into a single put, because it would mix a behaviour tweak into a mechanical move. The callback becomes an anonymous `AsyncHttpResponseHandler`. I need to confirm that `NetRequestTask.request` now accepts that handler type. I also need to confirm that the handler has an overridable `onFailure(Throwable)`. If it lacks that signature, the existing `@Override` and `super.onFailure(t)` will not compile. Any other overridden callbacks in the anonymous class need the same check against the new base class.

`getUsername` is still called twice, and that is fine as long as it has no side effects; I should confirm that. For verification, the build must compile with no remaining references to `com.http.async.callback` or `NodeTracker`. A test should show that the log request carries the username when logged in and "" when logged out. It should also show that a network failure still reaches the failure handler.